The settings screens still read the active device through `currentDeviceModel` on `DeviceManager`. That accessor is being retired in favour of `currentDevice`. The Normezo settings screen needs to follow along so that it keeps compiling and keeps resolving the same device as the other settings screens.

Right now `NormezoSettingFragment` calls `DeviceManager.getInstance().currentDeviceModel` in two places. The first captures `did` once when the fragment is created, so its subscriptions stay tied to that id. The second is the lazy `deviceModel`, which casts the current device to `HuaMiDeviceModel`. The wider move to `currentDevice` already reaches `PhotographFragment`, `LimitBindViewModel`, the language and unwear presenters and the unwear fragment. This fragment would be left calling an accessor that is going away. I simply rename both reads to `currentDevice`. I don't add a local alias or an extension property, because that would hide the rename and split callers across two spellings.

The timing stays exactly as it is: `did` is still read eagerly and `deviceModel` is still lazy. The hard cast still throws if the current device isn't a `HuaMiDeviceModel`. I should check whether this file imports `DeviceManager` from the old package. Other files are switching to `app.bluetooth.connect.DeviceManager`, and if this one uses the old package its import probably needs the same update. A test should confirm that `did` matches the current device at creation time and that `deviceModel` resolves to the same `HuaMiDeviceModel` instance.